The "add classify" dialog hides its name field when it opens, so users have nowhere to type a new shelf category name. They then hit the empty-name check and cannot create a category at all. The name field should be visible as soon as the dialog opens, and the empty-name and duplicate-name hints should still show as short toasts.

In AddClassifyDialog, initContentView wires the cancel and confirm buttons, then calls InputUtil.setVisibility on classifyInput with View.GONE. The confirm handler reads classifyInput's text and, if it is empty, shows the et_classify_name_tips hint and returns. With the field hidden the user can never type anything, so confirm always fails. The fix is to pass View.VISIBLE instead. I am keeping the call through InputUtil rather than setting the view directly, so any input handling it does stays in one place. AddSourceDialog has the same problem with sourceInput and needs the same fix.

The hints currently go through ToastUtils.b, a name that says nothing about what it does. The matching toast calls elsewhere in the project are being moved to ToastUtils.showShort, so I am changing both hints here, the empty-name one and classify_exist_tips for a duplicate, to showShort so the dialog builds against the same utility. The rest of the confirm flow is untouched. The exact-match duplicate check against getCustomBookshelves keeps the dialog open with the typed text, and otherwise the dialog is dismissed before the listener is told. A test should check three things: the input is visible on open, an empty name shows the hint and keeps the dialog open, and a duplicate name toasts without dismissing.